Building a ticket reply changes the caller's happiness signature object in place. It prefixes its link text with "<div> " every time. Repeated replies that reuse the same object pile up the prefix, and the caller's data is altered. Each reply should carry the prefix exactly once, and the caller's object should stay untouched.

Right now the reply-building function writes back into happinessSignature.linkHolder, setting it to "<div> " followed by its current value. Then it passes that same object to constructReplyContent. Because the object belongs to the caller, a second reply with it produces "<div> <div> Rate us". There is also a quieter bug: when linkHolder is null, the string template turns it into the text "null", so the signature becomes "<div> null". The fix is to stop mutating the argument. I'll build a fresh ZDReplyHappiness holding the prefixed link and pass that down. When there is no link, I'll pass null instead. Copying is cleaner than stripping an existing prefix, since stripping would still change the caller's object.

constructReplyContent probably treats a null happiness as absent, but I should still check it. A test should call reply twice with one happiness object. It should assert that the content starts with "<div> Rate us <blockquote" and that linkHolder is still "Rate us". A happiness with no link should give content starting with " <blockquote".